In the ad wrapper class, the two listener fields for the banner and the full-screen interstitial are misspelled "Lister" rather than "Listener". The typo makes the code harder to read and search, and it sits awkwardly next to the correctly spelled listener types. Both fields should carry correctly spelled names. Behaviour must not change.

The class keeps two anonymous listener objects in private fields. `bannerLister` is a `MaxAdViewAdListener` that is attached to the `MaxAdView` in `createAdViewAd`. `fullLister` is a `MaxAdListener` that is attached to the `MaxInterstitialAd` in `createInterstitialAd`. Both names are typos of "Listener". Searching for "Listener" misses them, and a reader has to stop and wonder whether "Lister" means something. The fix is a rename: the fields become `bannerListener` and `fullListener`, and the two `setListener` calls that use them are updated. The listener bodies themselves stay as they are.

Both fields are private, so code outside the class cannot refer to them. The only references that need updating are inside this file, and I still need to search the file for any other use of the old names. The rewarded ad's listener should probably get a quick look for the same typo. There is nothing new to test beyond the class compiling and ads still calling back as they did before.